The confirmation dialog opened from this click handler can be dismissed with the back button or by tapping outside it, although it is meant to be non-cancelable. Users should only be able to close it through its own buttons, so the intended flow cannot be bypassed.

Right now the handler creates an AlertDialog.Builder, stores it in activity.dialogBuilder and sets the layout. It then calls create() on that stored builder to get checkAlertDialog, and only afterwards calls setCancelable(false) on the same builder. Builder settings are read when create() runs, so the dialog already exists with the default cancelable behaviour, and the later flag has no effect on it. That is why back and outside taps still close it.

The simplest fix is to move the create() call after setCancelable(false) so the flag is applied when the dialog is built. I could instead call setCancelable(false) on the created dialog, but keeping all configuration on the builder matches the existing pattern. Both ViewClickHandler instances still receive checkAlertDialog, which stays null only when no builder is stored. A test should check that the shown dialog reports itself as not cancelable and that back does not dismiss it, while the cancel button still does.